The cart screen misbehaves in two ways. If I tick an item and tap settle before the price estimate for that selection has come back, the screen judges settlement against a missing amount left over from before instead of waiting. And once the cart is emptied, the "guess you like" list grows every time the screen comes back to the foreground, because the first page of guesses is added again each time. Settling should wait until the estimate is known. An empty cart should show the first page of guesses once, however often the screen resumes. A regression test should cover both.

Today `getShopCarListCallBack` resets the totals to "0.0" until the estimate callback answers for the new list, but it leaves `dPeiSong` at whatever the previous estimate set. Settlement reads that value as the amount still missing, so a tap in the gap between the list arriving and the estimate answering acts on stale data. I'll set `dPeiSong` to -1 in the list callback so "unknown" is a distinct state. The settle handler then has to treat that state as "nothing to settle yet". I still need to check how the handler reads `dPeiSong` so that -1 ends up in the "还没有商品" branch and not the "差…" branch.

The guesses problem is in `likeCallBack`. It always calls `addAll` on `likeGuessEntitiesAll`, and the only thing that clears that list is a non-empty cart. When the cart list comes back empty with `dataFlag` 0, probably on every resume, the first page is appended on top of the same page already there. The field comment already says `dataFlag` 0 means "replace" for the cart list, so I'll apply the same meaning to the guesses: clear when `dataFlag` is 0, and append only for load-more. I'll update the comment on `dataFlag` to match. The other option was to skip the fetch on resume, but that would leave stale guesses and splits the logic across two places.

While I'm here, `headerView` is inflated with `recyclerViewLike` as its parent before `recyclerViewLike` has been looked up, so the parent is null and no layout params come from the grid layout manager. I'll inflate it after the like list and its `GridLayoutManager` are set up.

The test needs the real `ShopCarActivity` driven through an `ActivityController` so I can pause and resume it. Add "2001" to the cart (3.50, below a 15.00 minimum) and open the cart from the intent that product details fires. Tick the row and tap settle at once, then assert the "还没有商品" toast. Wait for the price to read 3.50, tap settle again, and expect a toast starting with "差". Then edit and clean all, and wait for the like adapter to reach 21 items (header plus 20). Register a data observer, call `pause().resume()`, wait for a change notification so the refetch has really answered, and assert the count is still 21. Without waiting for that notification, the final assert could pass before the reload even happens.